The guide pages' animation hooks are named a() and b(), which say nothing about what they do. Readers have to hunt for comments to learn that one stops a page's animations and the other starts them. Give them clear, self-describing names across every guide fragment.

AccountAnimFragment declares two abstract hooks, a() and b(). Its public resetAnim() calls a() and playAnim() calls b(). Each page overrides both. In this fragment, b() starts the text animation and builds personThrowAnim and the ribbon animations, and a() stops them. The base-class doc comments explain this. The names are meaningless. They also hide an ordering rule: a() requires b() to have run first, because every animation field is null until then. I'll rename them stopAnimations() and startAnimations(). Keeping the old names and leaning on comments would leave every call site opaque.

Because these are abstract, package-private methods, the rename must land everywhere at once. That covers the base class, GuideFragment1 (which calls b() from onActivityCreated), GuideFragment3, FourFragment (which also has a helper c() that deserves a real name), and FiveFragment. Any comment that mentions b() needs updating too.

Behaviour stays the same, including the null-before-start precondition, which I'm keeping. The public resetAnim()/playAnim() entry points keep their names, so callers outside the package are unaffected. The check is that the whole project compiles, and that playing and then resetting each guide page behaves as it did before.